The coroutine lambdas, such as MessageClearTask, pass and return a project-local UnitValue.INSTANCE where Kotlin's coroutine machinery expects the standard kotlin.Unit. The completion value should be the real Kotlin Unit, so the lambdas match what callers and the runtime compare against.

Today MessageClearTask's invoke calls create and then invokeSuspend with UnitValue.INSTANCE as the starting result. At the end of invokeSuspend it clears viewModel.message and returns UnitValue.INSTANCE. Kotlin callers and the coroutine library expect kotlin.Unit here, so a separate UnitValue singleton is a different object. Any identity or equality check against Unit would then fail. The same pattern appears in RefreshEffect, ImageLoadTask, CategoryLoader, DelayedAction, ScrollResetEffect, AutoNextTask, DetailLoader, GuideRefreshTask and BackgroundTask, so I change them all together.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I don't keep UnitValue as a wrapper or alias, because that would still leave two distinct objects. The state-machine cases and the IllegalStateException path stay as they are. Whether UnitValue is still referenced elsewhere needs a look before it can go. A test should check that invoking MessageClearTask returns kotlin.Unit.INSTANCE by identity and that the message ends up null.